The category sheet and the profile editor pass their callbacks through `Xx`, a homemade one-argument callback interface. It only wraps Kotlin's standard one-argument function type and renames its `invoke` to `a`. Every toggle, text-field, slider and state-updater callback goes through this odd wrapper, which makes the code harder to read and to connect with Compose APIs. The wrapper should go away. These callbacks should use the standard one-argument function type directly, with no change in behaviour.

Today `Xx` extends `(Any?) -> Any?`, declares `a(param)`, and forwards `invoke` to `a`. `CategorySheetContent` stores its `onToggle` as `Xx`, copies it into a local, and passes it to `CategoryChipsContent`. It also casts `listContent` to `Xx` before handing it to `YS.c` as the lazy-list content. Implementers such as `StateUpdater` and `CategoryListContent` override `a`. Call sites invoke `onAction.a(...)`. The wrapper adds no behaviour beyond the rename, so I can delete the interface. In Java I will type fields, constructor parameters, locals and casts as `kotlin.jvm.functions.Function1`. In Kotlin I will type them as `(Any?) -> Any?`, have implementers override `invoke`, and have call sites call `invoke`. I considered keeping `Xx` as an alias or thin subtype, but that would leave two names for one concept, so I am dropping it entirely.

Everything that mentions `Xx` has to change at the same time, or the build breaks. That covers this class's field, constructor, local and cast; `ProfileEditor.CategorySheet`, `applyCategorySelection` and the name, limit, PIN and profile locals; `StateUpdater`; `QuadRecompose`; `CategoryChipsContent`; and `CategoryListContent`. Other implementers or callers of `a` probably exist and still need a search. The cast on `listContent` only holds if `CategoryListContent` now implements the function type directly, which is why it must override `invoke`. A test should check that toggling a category row and starring a row still reach `onAction` with the same value. It should also check that name, screen-time and PIN edits still update the profile state as before.